The DAO implementations for the local database refer to their adapter types by opaque short names such as wr3, yc3 and go2. This hides what each field and local does. In ContentSink, the reader cannot tell that one adapter inserts, one updates, and the field combines them into an upsert. I want these types to carry descriptive names across the codebase, so the Room-shaped DAO code reads on its own. Behavior must not change.

ContentSink builds two anonymous adapters over ContentSnapshot. The first's createQuery returns an INSERT INTO content_snapshots statement. The second's createQuery returns an UPDATE statement, and its bind step adds the id a second time at position 12 for the WHERE clause. It then wraps both in a go2 instance stored as upsertAdapter. The SQL shows that wr3 is the entity insert adapter, yc3 the delete-or-update adapter and go2 the upsert adapter. So I rename them RoomEntityInsertAdapter, RoomEntityDeleteOrUpdateAdapter and RoomEntityUpsertAdapter, matching Room's own vocabulary.

This is a rename, not a rewrite. The SQL strings, the bindColumns helper, the constructor argument order (insert, then update) and the public upsertAdapter field stay the same. I keep the adapters as anonymous subclasses inside the constructor, as they are now, because restructuring the DAOs is out of scope. The same insert adapter type also appears in the favorites, history, downloads, cache_entries and recent_searches DAOs, and each needs the same rename. The column-index helper qs2 and the names used in ContinuationDispatcher (lh1, ax0, xb0 and the rest) get descriptive names in the same pass, so no short type names are left at those sites. Every declaration and import of the renamed classes has to move together, or the build breaks. Other call sites of these classes probably exist and still need a look.

Since nothing behavioral changes, compiling is the main check. A DAO test that upserts a ContentSnapshot twice, first inserting it and then updating it by id, pins down that the insert and update adapters are still wired in the right order.